Putting a listing back live (from ListingAction when the row is "off") and taking it down (TakeDownListing) each carry their own copy of the same logic. Each calls the owner-status endpoint, patches every category's rows with the matching id, and sets a confirmation message. The two copies can drift apart: only one carries the comment explaining the local patch. I want one shared path for both, with user-visible behaviour and messages unchanged.

Today ListingAction's "off" branch calls Store.api.ownerStatus with "live". It then maps over every category in rows.value, copies the rows whose id matches with status "live", and sets msg to "已上架". TakeDownListing does the same with "off" and "已下架". The only differences are the status string and the message. So I'll pull the body into a private suspend helper that takes phone, line, row, the target status, the done message, and the two MutableStates. The comment about patching locally instead of reloading moves into the helper, so it covers both uses. The bump branch keeps its own comment and is left alone. Both callers still sit inside their own try/catch, and the helper doesn't catch anything. That means a failed ownerStatus call still throws before rows or msg change, and the caller's catch sets msg to the exception message just as it does now.

I'm not folding the bump path in, because it calls a different endpoint and deliberately leaves rows untouched. A test should check that after each action the server gets the right status and every category containing the id is updated, including a row that appears in several categories. It should also check that rows with other ids stay untouched and that a null rows.value stays null. Finally, it should check that the two messages are still set exactly as before, and that an API failure leaves rows alone.